The class in com.netflix.mediaclient.util that holds a DRM key set's id and key bytes, and also supplies the view-background Glide target, is named ServerError. That name misleads anyone reading the DRM crypto code or the fragment that uses it. It should get a name that matches what it holds, updated everywhere it is used.

NetflixFragment loads its background image with Glide into ServerError.ViewBackgroundTarget(view) and ignores any exception. The same ServerError class holds keyId and keyBytes. CryptoSession.keySetId uses it as its type, and the DRM crypto interface and its implementations take it as the key parameter of sign, verify, encrypt, decrypt and session opening. The name says nothing about any of this. Because a separate com.netflix.msl.e.ServerError also appears in those signatures, the two are easy to mix up. The interface in com.netflix.msl.client.c is itself named valueOf, which is unclear, but I am leaving its name alone here. I am renaming the util class to KeyId and the session interface getLogTag to DrmSession, and updating every import and type use.

The fragment needs only its import and the ViewBackgroundTarget reference changed. Its behaviour stays the same, including the swallowed Glide failure. The msl.e ServerError must stay as it is. Other callers of the util class still need a look. The compiler will catch any I miss, so a clean build is the main check, along with confirming the background still loads.